In the trackball behavior, the loop that walks over the nearest data points names each loop variable `obj`. That name says nothing about what it holds, which makes the trackball code harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

In ChartTrackballBehavior, the loop over mNearestPoints binds each ChartDataPoint to a variable named `obj`. From that variable the code reads `index`, which it uses to look up the series' X value and compute mXPos. In the fallback branch it reads `yValue`, and when that is non-null it assigns it to mYValue before formatting. The generic name hides that this is a chart data point, so every reader has to look back at the loop header. I'll rename it to `dataPoint`, which matches its type and role.

This is a purely local rename. The variable's scope is the loop body, so only the loop header, the `index` read and the two `yValue` reads need updating, and nothing outside the method is affected. Logic, conditions and field assignments stay identical, so no new test is needed. Existing trackball tests should still pass unchanged, and compiling confirms that no reference to the old name remains.